When cards are drawn at a scale other than 1, two things go wrong. A card that has flipped past edge-on draws its back at full size, even though its face is drawn scaled. The overlap check that decides whether a card is covered also uses the card's unscaled width. The result is oversized card backs, and cards that count as blocked by neighbours they do not actually touch. Card backs and overlap tests should both follow the card scale.

In the overlap check, the probe strip's origin already accounts for scale. t_x0 uses m_image.m_w2 times c_Card.m_ScaleAmount, and t_y0 uses m_h2 times the same factor. Its width, t_w0, is still the raw m_image.m_w. At half scale the strip is therefore twice as wide as the card and reaches into neighbours that no longer touch it. The fix is to scale t_w0 the same way and keep the strip one pixel tall. The same-shaped probe in the game screen's p_IsCardBlocked needs the identical fix, or the two checks will disagree. In the draw path, the back is drawn with only m_scaleX and m_scaleY when m_scaleX is at or below zero. Both factors need multiplying by m_ScaleAmount. The sign of m_scaleX still has to come through, so the flip mirrors correctly.

Tests should set m_ScaleAmount to 0.5 and draw a face-down slot. A pixel at the card's centre should be non-black, and one 40 pixels to the right should be black. At the same scale, a row card flanked by a blocked neighbour should not be blocked, and p_CheckOverlap should leave it clickable. Each test must restore the scale to 1 afterwards.